In getOblique_Transmission_CoefficientCH, the branch for a lossless medium 2 (sigma2 <= 0) puts eta2 in the numerator, so it returns the E-field transmission coefficient, not the H-field one. The lossy branch already uses eta1. Both branches should follow the H convention, as getOblique_Transmission_CoefficientH does. That way the magnetic-field sweep in the oblique module matches its own single-angle value.

For both polarizations, the sigma2 <= 0 branch currently sets Tau to eta2·2cos(theta_in) over the polarization-specific denominator. That is the E-field form. The H-field coefficient needs eta1 in the numerator, and the doc comment even records the mismatch. So when plotE is false, the magnetic sweep over a lossless medium 2 gives E-field tau values. It disagrees with Transmission_CoefH and with the lossy branch. The fix is to swap eta2 for eta1 in both numerators and leave the denominators unchanged. I also rewrite the comment so it states that both branches use the H convention. Building H from E-tau times eta1/eta2 in the caller would also work, but it would spread the convention across more places.

A test should use default lossless media with plotE false at index 4500. It should check that transCR_array and transCM_array equal the real part and magnitude of Transmission_CoefH. At normal incidence with the default media, that coefficient should be 4/3.